The Java click listeners around the link detail screen no longer build against the code they use. The start-time picker listener splits `startTime` through a `db.StringSearchUtils` helper that probably no longer resolves. It also reads a static from `RingingActivity` that it never uses, and sibling listeners read fragment fields under names that are now gone. I want these listeners to compile and work again against the current Kotlin fragment and standard library. Tapping start time should still open a picker preset to the stored hour and minute.

Right now case 0 of `DispatchingClickListener2` builds a `MaterialTimePicker`. It gets the hour and minute by splitting `linkDetailFragment.startTime` on ":" through `StringSearchUtils.split`, passing a trailing argument of 6 whose role is unclear. That helper probably isn't on the classpath anymore. Case 5 also copies `RingingActivity.companion` into a local `launcher` that nothing reads, so it can go. In the Kotlin fragment, `startTime` and its siblings are plain properties. From Java they are reached only through getters and setters, so direct field access like `linkDetailFragment.startTime` fails.

I'll call the Kotlin standard library's `StringsKt.split` directly. Its public form takes the char sequence, the delimiter array, `ignoreCase` and `limit`. I pass false and 0, where 0 means no limit. The odd trailing argument has no place in that form and is dropped. For the field access I prefer marking the fragment's `startTime`, `endTime`, `repeatDaysName`, `timeAvailabilityName`, `logAvailabilityText` and `isNewLink` as `@JvmField`. The alternative is rewriting every Java caller to getters and setters. `@JvmField` keeps the listeners' field-style reads and writes intact. Other listeners that still say `repeatAvail` and `timingAvail` must switch to `repeatDaysName` and `timeAvailabilityName`. `MultiActionClickListener` needs the same split fix for `endTime` and loses its unused statics. The save listener's analytics call still needs a look, in case its logger helper is gone too.

Behaviour stays as the comments describe. "09:00" parses to hour 9 and minute 0. A value with no colon makes `get(1)` throw, and a non-numeric part makes `parseInt` throw. A test should pin the defaults: "09:00" gives a start picker at 9:00 and "17:00" gives an end picker at 17:00. A value like "09:05" should give minute 5.